The account preference in the Hearst preference fragment starts the account and login screens with bare numeric request codes, 102 and 101. The result handler has to recognise those same numbers. Readers can't tell which code means which flow, and the two places can drift apart. The launch should use named request codes that plainly tie each screen to its result.

Right now onUserAccountPreferenceSelected checks userManager.isUserLoggedIn(). A logged-in user goes to the user account activity with request code 102, and anyone else goes to the login activity with 101. The comment says these numbers are how the result handler tells the two flows apart. So the literals have to match whatever that handler checks. As bare numbers, that link is invisible and easy to break.

I'll pass REQUEST_CODE_LOGOUT_SUCCESS for the account screen and REQUEST_CODE_LOGIN_SUCCESS for login. The handler probably compares against named codes like these in the parent VPPreferenceFragment, but I still need to check where they are defined. I must confirm that the logout code equals 102 and the login code equals 101, so behaviour stays the same. If the values differed, results would be routed to the wrong branch. I'll reword the comment so it no longer quotes the numbers. A test should check that each login state launches the expected activity with the matching request code.